SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29, 31 and 33. A reader has to translate each number into a release in their head. The same check in the edge-to-edge window setup should name the platform release it means. The behaviour must stay exactly the same.

In EdgeToEdgeUtils2 the navigation bar color is picked by a nested conditional. When edge-to-edge is off, it uses the theme's android.R.attr.navigationBarColor, falling back to black. When edge-to-edge is on and sdkInt is below 27, it uses that same theme color with alpha set to 128. Otherwise it uses Color.TRANSPARENT. The literal 27 is the only thing that needs to change. The comment above it already says "API 27", but a bare number drifts easily from what it means. I will replace it with Build.VERSION_CODES.O_MR1, which has the value 27, so the strict less-than comparison keeps its exact bound.

I am not making a helper like isAtLeastO_MR1. The other call sites in this sweep use the VERSION_CODES constant inline, and I want to stay consistent with them. Build has to be imported here. It probably already is, since sdkInt most likely comes from Build.VERSION.SDK_INT, but I need to check. The status bar color logic does not change. A test should confirm that edge-to-edge still gets the half-alpha theme color at API 26 and transparency at API 27.